Activities that need to react when a request fails currently wrap the base callback by overriding initStringCallback themselves. Examples are re-enabling the submit button after a lost presale order, or closing a payment progress dialog. Subclasses should get a simple failure hook, parallel to OnResultData, that receives the interface name.

Today BaseDataActivity's initStringCallback builds a StringCallback whose success path parses the response and hands it to OnResultData. Nothing in the base tells a subclass that a request failed. So ShopParYSActivity and RechargeActivity each override initStringCallback, call super to get the base callback, and return a new StringCallback. That new callback only delegates onSuccess back to the wrapped one. Its onError does the screen-specific cleanup. This is duplicated boilerplate, and it is fragile: any callback method the wrapper doesn't forward, such as onFinish, probably gets lost.

Instead I'll give the base an empty, non-abstract OnResultError(String what). The base callback will override onError, call super.onError, then call OnResultError with InterfaceName. Keeping it non-abstract means existing activities don't need to change. The two activities then drop their wrappers and override the hook instead. ShopParYSActivity checks for "生成预售订单" before re-enabling tvCommit, and RechargeActivity closes the progress dialog. RechargeActivity's StringCallback and Response imports become unused and go away. A test should confirm that a failed request reaches OnResultError with the same name that was passed to initStringCallback, and that success still goes only to OnResultData.